In McProblem there are small bits of dead weight. The two createMonomial overloads assign the new McMonomial to a local variable only to return it. The printing method calls getObjectiveFunction().iterator() and then throws away the result. The behaviour should stay the same, with code that is easier to read and that static analysis does not flag.

Both createMonomial methods build an McMonomial, store it in a local named monomial, and return it right away. The local adds nothing, so I can return the constructor call directly. The version that takes only a coefficient still creates the variable first through McVariable.create(this). I keep that local because it is passed to the constructor, and the comment telling callers that they must add the monomial themselves stays. In the printing code, getObjectiveFunction().iterator() runs as a bare statement and its result is never used. The isEmpty guard and the do-while that follow probably get their own iterator, but I should check that before deleting the stray call. Creating an iterator on a list should have no side effects, so removing the call should not change the output.

The same cleanup is going into other classes: inlined returns in McConstraint and the vector classes, loop variables scoped inside the for, and autoboxing instead of new Double. McProblem only needs the part described above. The existing tests for createMonomial and for the printed problem text should still pass unchanged. A check that the text starts with "Minimize: " for a minimisation objective, and that a coefficient of -2 is printed as "+ -2.0*", would confirm that the output is the same.